The chat screen's attachment sheet has a Document option, but tapping it does nothing useful, so users cannot share documents such as a PDF birth chart with the astrologer. Picking a document should send it to the channel under its real file name and type. The message should then appear in the chat as the user's own message row, showing that file name.

The activity registers a set of result launchers as fields: a visual-media picker routed through CallbackDispatcher with mode 2, a storage-permission launcher, and others. There is none for a general file picker, so the chat_docview tap in ChatScreenClickListener has nothing to launch. I'm adding a pickDocumentLauncher using ActivityResultContracts.GetContent, which takes a MIME filter string. It is dispatched through the same CallbackDispatcher pattern with a new mode 6, so the handling sits in AppCallbackTask next to the other picked-Uri modes. I'm not reusing PickVisualMedia, because that only covers images and video.

In mode 6 a null Uri means the user cancelled and should simply return. The cached copy of the file is named .jpg. Because of that, the display name comes from OpenableColumns, and the MIME type comes from the provider, falling back to the type guessed from the name's extension. The message carries the custom type "UserDocFile". The adapter then has to map that custom type to the user text row and show the FileMessage's fileName. The test picks a content Uri with the display name "Birth chart.pdf". It checks that the sent file keeps that name and the type application/pdf, that the name reaches the backend's chat files, and that the name appears in the chat.